The completed-records, receipt-records and all-records fragments name their empty-state views in a misleading way. The view shown when a query returns no orders is held in a field named as if it were the bad-network view. The show and hide helpers for the empty and no-network states also carry a stray "k" in their names. Anyone reading or changing this code can easily mix up the "no data" and "no network" states. The names should say what each view is and match across all three fragments, with no change to how the screens behave.

In this fragment, `badNetworkView` holds whatever `no_msg_viewStub.inflate()` returns, which is the empty-list placeholder. The actual network-error view is held separately in `noNetworkView`. `showNoMsgkView` inflates the empty view once, guarded by `isInflated`, and sets `number=1`; after that it only makes the view visible again. `hideNoMsgkView` sets it to GONE. `showNoNetkView` looks up the no-network stub, inflates it and attaches a retry handler. So the field name points to the wrong state, and the "k" in the three helper names appears to be a typo. That is the whole problem. The logic is fine and the names are what mislead.

I'll rename the field to `noMsgView`, which matches `no_msg_viewStub`. I'll drop the "k" to get `showNoMsgView`, `hideNoMsgView` and `showNoNetView`, which pair with the existing `hideNoNetView`. Adding a comment beside the old names would not help, because people read the call sites, such as `hideNoMsgkView()` in the success path and `showNoNetkView()` in `getRecordError`, where no comment would be in sight. The receipt and all-records fragments copy the same pattern with the same names, so they need the same renames or the three classes drift apart. In the all-records fragment the `mView!!` and `as ViewStub?` on the stub lookups can probably go at the same time, if `mView` is non-null there. That still needs a check.

These helpers are public Kotlin functions. Before renaming I need to search the project for any caller outside the three fragments, for example a parent activity or pager. Any such caller would fail to compile and must be updated too. Inside this file, the call sites are `getRecordSuccess`, which calls the helper on both the empty and non-empty branches including the `runOnUiThread` block, and `getRecordError`.

Nothing about behaviour should change. The `isInflated` guard, the `number=1` reset and the retry handler all stay as they are. A test should confirm that an empty first page still shows the empty view. It should also check that a later non-empty load hides that view and attaches the adapter, and that a load error still shows the no-network view with a working retry.